The rescue test environment registers a report converter that has no way to load the stored recording. Because of this, a test that produces the rescue report PDF from the analyse view cannot check that the report holds the actual recording data. The test setup should match the application's converter configuration.

RescueTestEnv puts a bare RescueReportModelConverter into ServiceLookup next to the other test services: the database services, the SEMA file loader and writer, the StateMachine, and a model factory that returns nextModel. The new test in RescueAnalyzeActivityTest takes that converter from ServiceLookup and calls convert on the SemaRescueModel. It expects the report to carry the stored recording along with its patient and the analysed cycles. A converter built without a recording loader probably cannot fetch that recording, so the test environment has to supply one.

I will set up the converter with withLoadRecordingFunction and pass a new LoadReportRecordingFunction. That keeps the lookup entry as a single converter instance, which the test reads back. Writing a test-only stub would drift away from how the PDF and print actions get their recordings. The new test pins down that the converter's maxCompRateThresholdProperty equals RescueGeneralSettings.MAX_COMP_RATE_THRESHOLD while the analyser is shown, and that the rendered PDF contains the recording's content. For that, the test data now sets a Standard12 lead configuration.